Robolectric tests that share the JVM-wide school server leak state into each other. Activities from an earlier test stay alive, HTTP calls made on the previous client may still be in flight, and their callbacks land on the main looper while the next test runs. The result is flaky failures that depend on test order and look like bugs in the screens under test. The harness's per-test setup should start each test clean: earlier screens ended, earlier requests finished or abandoned, and earlier callbacks drained. Only then should the fresh client be installed.

Right now `TestServer.use()` only builds a new OkHttpClient with a fresh cookie jar and an interceptor that redirects every request to the server's port. Then it hands that client to `OkHttpUtils.initClient`. Nothing about the previous test is touched. Activities created earlier are never destroyed, so they keep their listeners and timers. Calls dispatched on the old client keep running on OkHttp's threads. When they finish, their callbacks are posted to the main looper, which the next test then idles. That is probably where the order-dependent failures come from: a late response mutates a stale activity, or a static field the new test has just reset.

I want `use()` to wind the previous test down before installing the client. For activities, I track them myself through an `Application.ActivityLifecycleCallbacks` that adds on create and removes on destroy. At the start of `use()` I destroy whatever is left via `Instrumentation.callActivityOnDestroy`. I iterate over a copy because destroying fires `onActivityDestroyed`, which edits the list. A screen that throws while closing must not fail the next test, so I swallow the RuntimeException and clear the list afterwards. For requests, I keep the last client in a static. I spin with `Thread.yield()` until its dispatcher reports no running calls, capped at 5000 ms so a hung call cannot stall the suite. Then I idle the main looper so the late callbacks run now rather than mid-test. Any of them may throw, so I retry the idle up to 20 times and stop on the first clean pass. Only after that do I register the tracker and install the new client.

There is an edge case in registering the tracker on each call. `RuntimeEnvironment.getApplication()` is probably a fresh application per test under Robolectric, so one registration per test looks right. Whether earlier trackers linger across tests still needs a look. Callers may want to go further; one test class apparently also calls a `TestServer.reset()` before `use()`, and its presence should be confirmed. Once tests run in isolation, a couple of assertions elsewhere that relied on timing probably need to wait explicitly rather than assert immediately. A picture helper should also tolerate a non-bitmap drawable while an image is still loading.

To pin this down, I would run a class whose test leaves an activity open with a request pending, followed by one that asserts on clean state. The second must pass regardless of order. The test should also check that the leftover activity received onDestroy.